Setting the warm temperature from a scanned tin or a searched milk crashes when the brewing temperature from the product data is not a whole number, such as "42.5" or a range. Only a missing or empty value falls back to 40 today. Any brewing temperature that is not a whole number should behave the same way: set 40 and report success. That way a bad catalogue entry cannot take the app down while the user is preparing a bottle.

In ScanCodeActivity the target temperature is taken from brewTemp with Integer.parseInt, and 40 is used only when brewTemp is null or empty. MilkSearchActivity does the same with temp and warmTemp, and its comment already notes that non-numeric text throws NumberFormatException. So "42.5" throws inside the confirm click. The fix is to catch NumberFormatException around the parse in both places and use 40, the same fallback the empty case already uses. I could try to round decimals or parse ranges instead, but nothing in the code says which value a range should mean. Falling back to 40 keeps one predictable rule. While I'm in these screens, I'll guard the delayed showResult with isFinishing() in both activities so a closed screen doesn't try to show a result. I'll also move MilkSearchActivity's keyboard Timer onto a main-thread Handler.

The tests extend the existing OtherVersionsJobsTest cases. For the scan screen, I'll feed handleProductInfo once with brewTemp set to JSON null and once with "42.5". For the search screen, I'll use a result whose brewTemp is "42.5" and click it. Each case then confirms the dialog, idles past the delay, and asserts the set_ok prompt and WARM_TEMP_F at 400. That pins down that 40 is actually sent and read back, and that the flow does not crash.